The helper in LauncherButtonController that turns the display rotation into an orientation value uses bare integers (0, 2, 1, 2). Its result is compared against Configuration orientation values in onActivityPaused. The mapping should be written so its intent is clear at a glance and matches the framework's own values, not magic numbers.

Right now the helper returns 1 when the rotation r is 0 or 2, and 2 otherwise. A comment explains that ROTATION_0 and ROTATION_180 map to 1 and the others to 2, and that these match the Configuration orientation values compared in onActivityPaused. So correctness depends on the reader knowing that 0 and 2 are Surface.ROTATION_0 and Surface.ROTATION_180, and that 1 and 2 are ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. I will spell these out using Surface and Configuration constants, which means adding imports for android.view.Surface and android.content.res.Configuration.

The behaviour stays the same, because the constants have exactly the values the literals encoded. I am not changing the mapping's logic. For example, devices whose natural orientation is landscape get the same result as before. The comment can stay as it is since it still describes the code. A test could feed each of the four rotations and check that 0 and 180 give ORIENTATION_PORTRAIT and 90 and 270 give ORIENTATION_LANDSCAPE.